The online-notify users presenter no longer builds against the shared refresh/load-more base class, whose per-item model hook and paging value are now named differently. It should follow the base class again so the notify list still refreshes, pages and renders each group as a row.

Today the presenter overrides buildModels with @Override and casts each response object to GetOnlineNotifyReqBean.OnlineNotifyGroup. Its load-more path asks the activity-scoped OnlineNotityViewModel for requestOnlineNotifyList(context, offset). The base class's abstract hook now seems to be called createModel, and the paging value it exposes seems to be totalPage rather than offset. If so, the @Override fails and the bare offset reference no longer resolves. TestPhotoPresenter needs the same two edits, so this looks like a shared rename rather than something local to this class.

I will rename the override and pass totalPage. I won't add an alias or a private offset field, because that would split this subclass from its siblings and might hide what the base class now tracks. The body of createModel stays as it is. I still need to check that totalPage carries the value the view model expects for load-more, and I should decide whether the nearby comment mentioning offset needs rewording. A test should cover refresh and load-more on the notify list: rows are built from each OnlineNotifyGroup, and the load-more request receives the base class's paging value.